The drawing routine in ModeListView is hard to follow because its fields and locals have misleading names. The play-statistics object is called tileSet. The clip width and height are called offsetX2 and offsetY. The view's x position, y position and scroll offset are held in variables named dt, dX and dY. Anyone reading or changing the row layout or the clipping logic can easily misread which value is which. Rename these so each name says what it holds, with no change to rendering behaviour.

drawTrail reads getPosition().x into dt, getPosition().y into dX, and getOffset() into dY. It then uses them to place texture 511 and the clip rectangle. Each row's position is built from them: rowX is point2.x plus the x position, and rowY is rowHeight times i, plus y, plus point2.y, minus the scroll offset. The names hide this meaning. dX actually holds a y coordinate and dY holds a scroll offset, which makes it look as though the rows are being offset horizontally. The fields fail the same way. offsetX2 and offsetY are passed as the width and height arguments of setClip, and tileSet is only ever asked isClearJisseki(i).

I am renaming by meaning only. The locals become x, y and offset. The clip fields become boundsWidth and boundsHeight, and the statistics field becomes gameData. Every expression keeps its operands and order. That covers the arithmetic, the visibility check that skips rows where rowY is at or below -cellSize or at or above 440, and the loop bound of 15. The existing comment already ties that bound to modeNames.length, so it stays as it is. I considered also pulling 440 or 15 into named constants. I am leaving that out so the change stays a pure rename.

These are private fields, so every other place that assigns or reads tileSet, offsetX2 or offsetY in this class probably needs the same rename, and I still need to check those sites. Nothing outside the class should be affected. Behaviour should be identical. A useful check is that the list renders the same rows and clip before and after. For example, with rowHeight 40 and offset 80, row 2 should still land at the list top.